When the screen is recreated, for example on rotation, while the order form's item list is open, the list should come back. It should still mark lines that are short of stock, and saving from it should still update the order form. Today recreation with that list open does not survive.

Right now CartCommodityListFragment only has a constructor that takes questionMode and a CartSaveListener. Android re-instantiates fragments on recreation through a no-argument constructor, and this one doesn't exist, so restoring the item list fails. Even with one, the two fields would come back empty. I'm adding an empty constructor, and onCreate will rebuild both fields from state the framework keeps: questionMode is read from the arguments bundle under "questionMode", falling back to the current field. The listener is taken from getTargetFragment() when it is null and that target is a CartSaveListener.

I'm choosing this over stashing the values in savedInstanceState because the arguments and target fragment survive without extra code. OrderInInformation must put the flag in the bundle and call setTargetFragment(this, 0). AgeCartCommodityListFragment gets the same treatment, with "isCartMode" and CartChangeListener. onCreate now calls getArguments() without a null check, so every caller must set arguments. A test should recreate the activity with the list open, check that it still shows "库存不足，剩余3", and check that a save reaches the order form.